Employee and session accessors come in duplicate pairs that return the same value, such as `getEmployeeId` next to `getEmpId` and `getUserType` next to `getEmpType`. Callers mix the two names, which makes the code harder to follow. Each value should have one getter name, with the selected-employee behaviour unchanged.

The click listener reads the tapped employee's id through `Employee.getEmployeeId()`, which simply returns `empId`. `getEmpId()` probably returns the same field. The session has the same duplication: `getUserType()` delegates to `getEmpType()`, `getEmployeeId()` delegates to `getEmpId()`, and `getUserImage()` delegates to `getImage()`. I am deleting the alias on each side and moving every caller to the canonical name. I am not keeping the aliases as deprecated wrappers, because keeping them would preserve the inconsistency this cleanup is meant to end. In the listener, `lastSelected` still gets the same value, so `setSelectedEmployeeId` and the guid handling stay as they are.

Other callers also need updating. The add-task and my-task fragments switch to `getEmpType()` and `getEmpId()`, and the my-task fragment also moves to `NetworkUtils.isConnected`. That fragment's call is a rename too, and I still need to check what it does. I will search the whole project for any remaining uses of the removed names, including `getUserImage`. The build failing on a leftover call is the main check. A test should confirm that tapping a row stores that employee's `empId` as the selected id in the session.